On the agent remittance info screen, two things go wrong. When the account-info request fails, the user sees nothing and gets no hint of the error. The receipt image upload also goes out with a misspelled content type, "application/otcet-stream". Failures should be reported to the user, and uploads should carry the correct binary type.

In AgentRemittanceInfoPresenterImpl, the account-info request's onFail(NetError e) callback is empty, and a comment says failures are not passed on to the view. A network or server error leaves the screen silent, so the user cannot tell whether data is still loading or the request failed. The fix is to call getV().showMsg(e.getMessage()) and update the comment to match. The view already offers showMsg, so I use that rather than adding a dedicated error state. One edge case: e.getMessage() may be null or terse, and that still needs a look at how showMsg handles it.

The upload builds its RequestBody with MediaType.parse("application/otcet-stream"), which is a typo. I correct it to "application/octet-stream" and leave the "files" part name and the filename unchanged, because the server sees both. A test should check that a failed account-info call produces a message on the view. It should also check that the multipart request declares application/octet-stream.